The coupon check in HomeToolsJobsTest opens the demo page by calling the activity's onClick directly with a view looked up by id. That skips how a user actually reaches the coupon picker. The test should press the visible "选择优惠券" button, as a user would, and fail if that button can't be found or tapped.

Right now the test gets a view with view(demo, "coupon") and passes it to demo.onClick. That tests the handler but not the wiring. The comment notes the demo page's buttons call onClick through android:onClick. If the layout's button text or its android:onClick binding drifted, the test would still pass, because it calls the method itself. I would rather go through the UI: search the activity's decor view for the button labelled "选择优惠券" and tap it with Harness.tapText. Then I wrap that in assertTrue so a missing label fails right at the tap, not later as a timeout waiting for the dialog.

The code after the tap stays the same. It waits for ShadowDialog.getLatestDialog() to be showing, finds its RecyclerView, and expects four coupons. I probably should confirm that tapText returns false when no view matches and that it fires the real click path. I should also confirm the label text matches the layout string exactly.